The charts playlist screen misbehaves in several situations the tests do not cover. A next page that arrives from the network may change the song list before the main thread runs. After the screen is recreated, shuffling from its menu has to fill the queue without reordering the songs on screen, and the list has to keep its rows when its view is rebuilt. A lost next page should say so in the footer and load on the next scroll. A cached chart without songs should be fetched again, not shown empty. The test suite should pin all of this down.

The charts tests already open a playlist from the home cards, wait for the first 100 songs plus the footer row, scroll to position 100 and wait until 130 songs plus the footer are there. Nothing checks how that second page arrives. It comes back on the network's thread, and if the adapter's list is changed there, the RecyclerView can be laid out against data it was never told about. I want the test to force a layout straight after scrolling, so the footer binds and asks for page 2. Then it should poll the fake server's request count until the new request shows up, wait a little longer, and assert that the row count is still 100 + 1. Only after that does it wait for 130 + 1. The change probably belongs in the activity's load callback, which has to post back to the main thread. This test only pins down the outcome.

The second scenario is a playlist whose activity has been recreated. I reach it through the existing AppRunner.recreate, wait for page 1, and record the first five titles, read from the holders' tv_title views. I clear the QueueLab queues, click menu_shuffle through the shadow, and expect a queue of exactly 100 songs, which is page 1 without the footer. Shuffling must not reorder what the user sees, so I scroll down to 60 and back to 0 to force a rebind and compare the titles. A shuffle that sorts the adapter's own list in place would fail this. A menu or list reference lost on recreation would fail the size check. To rebuild the view, I detach the fragment in fragment_container and attach it again with commitNow, which is what happens when the user comes back from the back stack. The freshly found top_recycler_view must still hold 100 + 1 rows, so the fragment has to keep its data across view destruction.

The failed-page test currently stops after the retry button loads page 1. I extend it to a lost second page. Pointing WebHosts.PROPERTY at a port where nothing listens makes the next request fail at the network level and not with a server error. After scrolling to 100, the footer's tv_load_state has to read the load_failed_retry string. Then I restore the property to the fake server's base URL, scroll away to 0 and back to 100, and expect page 2 to arrive. This means a failed page must not leave paging stuck in a loading or finished state. Rebinding the footer has to try again.

For the Facebook country charts I seed the top cache with a chart whose top_songs_list is empty. The screen must still reach the four rows plus footer from the server. A cached chart with no songs would otherwise satisfy the cache check and leave the user with nothing. The same idea runs through the discover screen: text is cached only once it has parsed, so a broken file is fetched again on the next visit.

Reading a title needs a null-safe helper, because findViewHolderForAdapterPosition returns null for rows that are not laid out. The wait for the failed footer then simply keeps polling until the row is bound. I also have to add assertArrayEquals and the fragment imports, and rename the failed-page test so its name matches what it now covers.

One edge to watch is that the first test's polling loop is bounded, 200 tries of 25 ms. If the request never comes, the row-count assertion still runs and the final wait will report the failure. I also must restore WebHosts.PROPERTY inside the test so that later steps reach the fake server again.